The splash screen can leave users stuck. With no network, it shows a network-error toast and then stays on the splash. If the user denies the storage permission, it may show a toast but never continues either. In both cases the app should move on to the main flow.

When there is no network, the startup path in SplashActivity calls CommonUtil.showToastOnce with the neterror string and then does nothing more. The splash therefore never hands off. The permission result handler has the same dead end. On grant it calls checkUpdate(). On denial it only shows the storage_permission toast, and only when shouldShowRequestPermissionRationale returns false. When rationale would be shown, nothing happens at all. Either way the user is left on the splash.

For the network case I'll call navigateToMain() right after the toast. That reuses the existing exit path and doesn't add a new one. For denial, I'll restructure the branch so the toast stays conditional but loginSavedUser() always runs. That mirrors how the granted path continues with its own work. It still needs checking that loginSavedUser works without storage access and eventually navigates away. A test should deny the permission in both rationale states and assert the splash proceeds, and likewise with the network off.